In CacheFileManager, some local variables carry meaningless numbered names such as `file2` and `th2`. That makes the cache cleanup and lookup code harder to read and review. These locals should get descriptive names across the cache-related classes, and behavior must stay exactly the same.

The cleanup loop in CacheFileManager walks the custom directory with a FileTreeIterator. It casts each entry to `file2`, asks `LogUtil.shouldDelete`, and deletes the file when that returns true. Further down, a catch block binds `th2` and passes it to `ResultHelper.createFailure`. There is no bug here. The numbered names just say nothing about what they hold. In each spot only one such local is in scope, so plain names like `file` and `failure` fit.

I am only renaming locals, so nothing else changes. That means the same delete condition, the same failure wrapping, and the same `ResultFailure` check that turns a failure into null. The same cleanup probably applies in related classes such as CopyToCacheTask and DeleteFileAction, and I will do it there too. Before picking each new name, I need to check it doesn't shadow a field or another local in that scope. No new test is needed. The existing cache tests should still pass unchanged.